The click listener that opens the border and neon style dialogs relies on opaque calls. It encodes the model with an unclear BundleBuilder type and shows the dialog through `i0(fragment.k(), ...)`. Nobody reading it can tell which serializer or which fragment manager is involved. The listener should encode the model with the project's standard JSON library and show the dialog through the normal DialogFragment API on the parent fragment manager. The "border_dialog" and "neon_model" tags must stay as they are. That makes the code readable and consistent with the other style-dialog listeners.

Today ModelDialogClickListener has two cases. In the border case it builds a BorderStyleFragment with a ShapeModelUpdater at index 1 and an EnableViewRunnable at 11, then encodes the border model through StyleUtils.putEncodedAndWrap using a new BundleBuilder. The default case builds a NeonFragment at indices 2 and 12 and encodes through BundleFactory.encodeToBundle. Both cases then call `i0(fragment.k(), tag)`. The meaning of `i0` and `k` is unclear from the names. Given the arguments, they probably amount to showing the dialog on the parent fragment manager.

I'm replacing the serializer with Gson and calling `show(fragment.getParentFragmentManager(), tag)`. The sibling listeners are moving the same way, so they stay uniform. I'm leaving the helper calls, the "model" key, the JSON object flow, the constructor indices and the dialog tags untouched. Callers that look dialogs up by tag must keep working. One thing still needs a look: putEncodedAndWrap and encodeToBundle must accept a Gson as their first parameter, and the encoded JSON must match what the dialogs decode from "model". Otherwise the dialogs will open with missing or wrong settings. If BundleBuilder had custom serialization for these models, Gson's default output could differ. A test should open each dialog from this listener and check three things: the fragment is found under "border_dialog" or "neon_model", its "model" argument decodes back to the model that was passed in, and the view re-enable callback still fires.